Several local variables in the dairy-day cache have placeholder names that say nothing about what they hold: `tmp` for the list of dairy days and `_programDay` for the program day read back from the program cache. This makes the update logic harder to follow and review. They should be renamed to meaningful names, with no change in behaviour.

In `getDairyDayForNewProgram`, `tmp` holds the full list from `get()`. Entries dated today or later get flagged deleted via `setDeleted(true)`, and the same list is returned. `tmp` hides that this is the return value, so I'll call it `dairyDays`. In the program-day update path, `_programDay` is the copy stored in `mProgramCache`. Its plan is deleted, and its number and program id are copied onto the incoming `programDay`. With only a leading underscore separating the two, it is easy to confuse which object is read and which is written, so `storedProgramDay` makes the direction clear.

This is purely a rename. Every use inside each method has to change with the declaration, and nothing outside the methods depends on these locals. The lambda parameter `dairyDay` already differs from `dairyDays` by one letter, which is acceptable but worth reading carefully. The same cleanup is going on in other classes with names like `dialog1`, `sessionKey1` and `b`. Existing tests should pass unchanged, since behaviour is identical, so no new test is needed.